Several local-database writes in the SQL service are broken. Saving a member target fails or lands values in the wrong columns. Saving an exercise summary fails. Both trajectory-saving methods fail outright, and even if they ran they would store placeholder text or latitude and longitude cut down to whole numbers. They also close a database the caller still owns. The per-day totals list reports calories as whole numbers, while the single-day query keeps the fraction. The mood insert leaves a cursor open. I want these writes to store real values in the right columns, and the reads to match.

The target insert binds seven values in the order title, calories, cycling, walking, effective date, member number, run. A positional INSERT with no column list assigns values by table column order, so this can only work if the table really has that order. I read the table as probably starting with the member number, then title, calories, walking, run, cycling and effective date, followed by one more column, which would make the insert one value short. I'll reorder the bindings to match and pass 0 for the trailing column. I need to confirm that order and that default against the CREATE statement before relying on it.

The exercise summary insert has fourteen placeholders. The argument array and the table both need to agree with the placeholder count. I believe the count should be sixteen, but I'll check the full Object array and the table definition rather than trust the visible start of the list. The mood insert runs a rawQuery to find the next MOOD_ID and never closes that Cursor. I'll close it whenever it is non-null, before the insert runs.

addTrajectory is the worst case. Its SQL string contains the Java expressions as literal text: 'user_id' and 'bean.getDate()' would go in as strings, and the unquoted bean.getTime() is not valid SQLite, so execSQL throws. Because nothing is wrapped in try/finally, that throw leaves the transaction open. On success the method also calls db.close() on a database the caller passed in, which probably breaks the caller's later use of it. I'll switch to sixteen ? placeholders with an Object array built from user_id and the bean getters. That also handles an address containing a quote. I'll put endTransaction in a finally block and stop closing db. This follows the execSQL-with-Object[] style the target insert already uses.

addTrajectory1 builds "CYCLING_MEMBER_TRAJECTORY() VALUES(...)". An empty column list is a syntax error, so compileStatement fails before any row is written. Past that, it casts latitude, longitude, altitude, calories, distance and speed to long before binding, which truncates coordinates to whole degrees and makes the saved track useless. I'll drop the parentheses and use bindDouble for those six fields. I'll leave the stamp binding as it is, because that field's type needs a separate look. The loop goes inside try, with endTransaction and stat.close() in finally, and db is no longer closed here.

On the read side, the totals-list query uses getInt for CALORIES, so 12.7 comes back as 12. The existing comment already notes that queryOneDayTotalDataBean reads the same column as a double. I'll switch to getDouble and update the comment. TotalDataBean.setCalories probably already accepts a double, since the int was widening into it, but I'll confirm.

Tests should insert a target and read it back, checking that each field lands in its named column and the extra column is 0. They should insert an exercise summary without an exception. They should insert trajectories through both methods, with fractional latitude, longitude and calories and an address containing an apostrophe, then read back exact values and confirm the passed-in database is still open afterwards. An exception thrown mid-batch should leave no partial rows. A totals-list query over a day with 12.7 calories should return 12.7. Repeated mood inserts should still produce increasing MOOD_ID values.